The database migration still builds its preference stores through the cryptic helpers `gi2.a(...)` and `AppContextProvider.wrap(...)`. The rest of the app now uses readable factory names and the default shared preferences. Migration preference writes should go through that same path, so the code reads consistently and stays compatible as the old helpers are retired.

In DatabaseMigration, two places build a preference store. The exact 28→29 upgrade writes 1658538000000 under "CONTACT_LAST_UPDATED_TIMESTAMP", and any migration with newVersion >= 27 resets lastSync to the current time. Both wrap JioMessageApplication.appContext with AppContextProvider.wrap and pass it to gi2.a. Elsewhere, the application and the settings and OTP code are moving to PreferencesFactory.create over PreferenceManager.getDefaultSharedPreferences. If the application stops referencing gi2, this file would be the one left on the old helper. I'll switch both spots to that same construction and add the android.preference.PreferenceManager import. I'll use getLong for the timestamp key, which matches the Long value.

The behaviour must not change. The version conditions, the key name, the fixed timestamp and the lastSync write all stay as they are. A test should check that migrating 28→29 stores that timestamp in the default shared preferences, that 28→30 does not, and that any migration ending at 27 or later updates lastSync. I still need to confirm that the old gi2/AppContextProvider path read the same default preferences file. If it read a different one, existing values would not carry over.